In FormDataInfoViewModel, the code calls unclear short-named members: an import of W5.a0_2 used as a coroutine dispatcher, gson.j to parse JSON, and a LiveData .m call. Readers cannot tell what they do. Other view models are being moved to the standard kotlinx, Gson and AndroidX names. This one should match them, with no change in behavior.

Right now the info view model reads the raw formInfo resource and parses it into DapFormContent with gson.j. It then launches its load on viewModelScope with the dispatcher from a0_2.b(), and publishes the cell array through formDataWithContentLiveData.m. Each call probably maps to a standard API. The code parses JSON into a class, launches blocking work off the main thread, and sets LiveData from a background coroutine, so these are most likely fromJson, Dispatchers.IO and postValue. I plan to use exactly those. Sibling view models in this package already use Dispatchers.IO for the same kind of work and are being moved to postValue for the same LiveData field. Keeping the names consistent is better than adding a local wrapper.

The risky part is the LiveData call. It has to be postValue, not setValue, because the launch runs on IO, and setValue off the main thread would throw. The ordering inside the launch stays as it is: getData still runs before content is read, since it sets formTitle. A test should check that the cells are posted after the load, and that the title label picks up the form title.